The AdMob banner is built on whatever context AdManager last stored, so it can end up on the application context or a stale screen. It should belong to the screen that shows it. The shared static reference also should not hold onto an activity.

Right now `AdManager.appContext` is overwritten with the raw context passed to both the constructor and `getInstance`, even when an existing instance is returned. The AdMob branch then builds `AdMobBannerView` from `appContext` rather than from the `context` the banner method receives. If an earlier screen or the application called `getInstance` last, the banner inflates with that context, not the activity hosting `banner_container`. Theming and lifecycle are then wrong. Meanwhile a static field that holds an activity keeps it alive after it is gone.

I'm making two separate fixes. The static field should only ever hold `getApplicationContext()`, both in the constructor and in `getInstance`. The banner view should be created from the caller's `context`, because a view belongs to its screen. Other branches that still use `appContext` for views probably need a look too. The test sets up `getInstance` with the application and then asserts that the banner's `getContext()` is the same object as the screen.